Adding the first bill widget fails to compile because the call that builds its AppWidgetBean passes two extra trailing arguments, an int 6625 and a null, that no reachable constructor accepts. It should build the widget through the bean's regular constructor, with the same field values as before.

Right now AddFirstBillWidgetCoroutine builds an AppWidgetBean from the style bean. It passes an id of 0L, then specs, storeId, isVip and title, then four zero ints, the first background's color, the first style's style, and two 0L values. After those come 6625 and null. Those two trailing values fill no field, and their purpose is unclear. They probably target a constructor form the class no longer offers, so the call does not resolve. I am dropping just those two and keeping every real value in its current position. The only thing that changes is which constructor gets called.

This is part of a wider typing cleanup. For example, BaseRecyclerViewAdapter is becoming generic, so adapters like AppWidgetEditStyleAdapter get typed onBind parameters. Other call sites that build AppWidgetBean the same way probably need the same fix, so I should check them. The setCreateTime and setUpdateTime calls that follow still stamp the current time. A test should create the first widget and check that it keeps the first background color, the first style, the title and specs, and that both timestamps match.